The lowered Kotlin code that sits on top of our Compose helpers does not compile against them. It declares and builds padding as its own type, constructed from four plain floats (start, top, end, bottom) and subclassed as `PaddingSpec`. It also reads foundation interactions under its own names, such as `FocusGained`, `PressStarted`, `DragStopped` and `DurationSpec`, and reads `start` on an end event to get the event it ends. The padding helpers should produce that type, and those names should resolve to the existing Compose types, so this code builds and lays out exactly as before.

Today `k34.e` returns a Compose `PaddingValues` built from four Dp values. Each bit of the mask (1, 2, 4, 8) forces start, top, end or bottom to 0. `k34.d` does the same for the horizontal/vertical form with bits 1 and 2. The lowered code does not declare these results as `PaddingValues`, though. It expects `vl3`, builds `vl3(start, top, end, bottom)` directly from floats, and extends it as `PaddingSpec`. It also names interactions `FocusGained`, `HoverExited`, `PressCancelled` and so on, and calls `.start` on the end events. None of these names exist yet, so that code fails to resolve.

For the padding type, I make `vl3` an open class that wraps a `PaddingValues` and implements the interface by delegation. A secondary constructor takes four floats and wraps `PaddingValues(Dp(start), Dp(top), Dp(end), Dp(bottom))`. Delegation means I never reimplement the layout-direction handling in `calculateLeftPadding` and its siblings. It also lets `d` keep building the two-argument `PaddingValues` and simply wrap it, instead of converting it to four sides. Because `vl3` is still a `PaddingValues`, every existing caller that passes the result of `e` or `d` into `padding(...)` keeps working unchanged.

Equality needs care. A delegating class would otherwise fall back to identity, and padding is often compared or used as a remember key. So `equals` accepts only another `vl3` and compares the wrapped values, and `hashCode` and `toString` forward to them. I deliberately do not make a `vl3` equal to a bare `PaddingValues`; that would be asymmetric, since the bare value would not return the favour. `PaddingSpec` is then just a `vl3` subclass with the same float constructor. A `PaddingSpec` and a `vl3` built from the same numbers compare equal, because the check is `is vl3` plus the wrapped values. The mask logic in `e` stays the same; it now passes raw floats to the new constructor instead of wrapping each side in Dp itself.

For interactions, typealiases onto `androidx.compose.foundation.interaction` are enough: Focus, Unfocus, Hover Enter/Exit, Press Press/Release/Cancel, and Drag Start/Stop/Cancel. `DurationSpec` aliases `TweenSpec<Float>`. The only gap is `start`. Per the header comment, `DragInteraction.Stop` already names its start event `start`, so the lowered code's naming follows that. The unfocus, hover-exit, press-release and press-cancel events name theirs `focus`, `enter` and `press`. I add `start` extension properties that return those fields, which gives the lowered code one uniform accessor. Whether the drag cancel event needs its own extension is probably not the case, but I should check how the lowered code reads it.

A test should pin down several things. `e` with each single mask bit zeroes exactly the matching side and keeps the others. `d` with bits 1 and 2 zeroes horizontal and vertical respectively. Under both LTR and RTL, a `vl3` reports the same paddings as the `PaddingValues` it wraps. Two `vl3` instances with equal values are equal and share a hash code, including a `PaddingSpec` against a `vl3`. Finally, `FocusLost(focus).start`, `HoverExited(enter).start` and the two press end events' `start` each return the very start event they were built from.